The click listeners in the download screen are hard to read. They declare a local `i` and set it to `DownloadPageFragment.NONE` in every switch branch, but nothing ever reads it. Constructor parameters also have meaningless names like `i`. The cleanup should make the listeners read clearly while keeping every click behaving exactly as it does today.

In `DownloadDialogClickListener.onClick`, each branch of the switch on `kind` starts by assigning `i = DownloadPageFragment.NONE`, and `i` is never used afterwards. Case 0 builds and shows the progress dialog, case 1 launches ads through `AdsConfig`, and the default branch fetches the view model and uses `DownloadStep.START`. None of these paths depends on `i`. The assignments are dead stores that suggest the value matters when it doesn't. The constructor also takes `int i` and stores it into `kind`, which hides what the argument means.

I'll drop the local and its three assignments and rename the parameter to `kind`. Keeping the local, or turning it into a field, would only keep misleading readers. Reading a static constant has no side effect I know of. If `NONE` is a compile-time constant it won't even trigger class initialization, so removing the reads probably changes nothing at runtime, though I should still confirm what `NONE` is.

The same pattern appears in `DialogDismissListener`, `ActionClickListener`, `ClickHandler` and the coroutine classes, so I'll clean those consistently. Where the `DownloadPageFragment` import then becomes unused, as in `DialogDismissListener`, I'll remove it. A test should confirm that each `kind` value still reaches the same branch: dialog shown, ads launched, or the start step used.